The ErrorMessage composable no longer compiles: the tooltip and icon components it calls have renamed their parameters. It needs to use the new names for the tooltip text, the text style, the icon size, the box modifier and the tint. Nothing it draws or does should change.

ErrorMessage wraps an error Icon in a TooltipArea. The tooltip shows the message in body1 with the onError colour so it stays readable. The icon gets iconSize, boxSize, the caller's modifier and the error colour. The shared components it calls now take different parameter names. TooltipArea expects tooltipText and textStyle where it used to take tooltip and style. Icon expects imageSize, boxModifier and tint where it used to take iconSize, modifier and color, while boxSize keeps its name. So these calls no longer match.

I will just rename the arguments and keep every value the same, so the look stays as it is. I could add overloads or aliases with the old names to the components, but that keeps two APIs alive, and other callers are probably being moved to the new names anyway. One point to check is that the caller's modifier now goes to boxModifier, so it still applies to the outer box and not to the image. To test, I would check that the component compiles and still shows the tinted icon and the onError tooltip text.